The media-info wrapper decides whether something has video or audio, and whether a picture gets a default duration, by comparing the media type against the bare numbers 0, 1 and 2. A reader cannot tell which kind of media each number means, and the checks silently break if the type values ever change. The checks should use the named media kinds while keeping their current behaviour.

Today hasVideoTrack returns true only when mInfo.getType() is 0 and getStreams() is positive. hasAudioTrack accepts types 0 or 1, and only when getChannels() is positive. getDuration replaces a zero duration with 3000 ms when the type is 2. The comments explain these rules only in terms of the same raw numbers, so the meaning depends on knowing the type encoding by heart. I am swapping the literals for the named constants on media_info: kVideo, kAudio and kPicture. I am keeping the extra stream, channel and zero-duration conditions exactly as they are, and I am rewriting the comments to talk about kinds of media.

This only keeps the behaviour if kVideo, kAudio and kPicture really equal 0, 1 and 2, so I still need to check those definitions. isPicture is also moving to a named picture constant, spelled MediaInfo.kPicture there. I want to confirm that it and media_info.kPicture are the same value so the two checks cannot drift apart. A test should cover each predicate for every type. It should include a video with zero streams, and audio or video with zero channels. It should check that a picture reporting 0 ms gets 3000 ms, while a picture with a nonzero duration and a zero-duration video keep their reported values.